On the forgot-password screen, checking the show-password box should put the new-password field into the plain visible-password input mode alone, not combined with the general text class it gets today. Unchecking must still restore masked text entry as before.

The click listener on registCheck flips the checkbox and resets newPassword's input type. Unchecking sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. Checking currently sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The request is for the checked branch to use the visible-password variation by itself, so I drop the class flag there and leave the unchecked branch unchanged. I also rewrite the comment above the branches so it describes both states accurately.

Edge cases matter. Without a class flag the class bits are zero, and Android may treat that as no specific class. Some soft keyboards could behave differently, for example by not appearing or by offering a different layout, so I need to check this on a device. Calling setInputType can also move the cursor back to the start. That happens in both branches today, and I am not fixing it here. A test should click the box from each state and assert the exact input type value and the checked flag afterwards. It should also confirm that the round trip from checked to unchecked restores the masked type.